Water moving between connected compartments can push more into a target compartment than it can hold. The flood simulation overfills compartments past their capacity and that distorts later flow. Transfers should respect how much room the target has left, not only what the source contains.

In the flow step between two compartments, I compute an opening flow plus a pressure-equalizing term based on the water height difference and the smaller of the two maxVolume values. The transfer is the minimum of the source's filledBlocks and that sum. Nothing looks at the target's free space. A nearly full target with a big pressure gap can receive more than maxVolume minus filledBlocks, and its filledBlocks ends up above capacity.

The fix is to also cap transfer by target.maxVolume minus target.filledBlocks. Capping here, before the existing transfer <= 0.0001 early-continue, means a full target just skips the pair. I prefer this to clamping after the addition, because clamping afterward would lose water the source already gave up. If a target is already over capacity, the headroom is negative, so transfer goes negative and the same check skips it. A test should pin down a nearly full target with a large pressure difference: afterward filledBlocks equals maxVolume, and the source loses exactly the amount the target gained.